The page files set the view configuration on each layout node through `NodeSetters.setViewConfiguration`, while the four-property path already goes through `NodeUpdaters`. This leaves two parallel homes for the same updater step, which makes the layout-emission code harder to follow and maintain. The dating page and its siblings should route the view-configuration step through the same updater helper as the combined setter, with rendering left unchanged.

In this file, both layout blocks follow the same order. They update the layout direction with `AppUtils.updateNode`, then call `NodeSetters.setViewConfiguration(composer, viewConfiguration, SET_VIEW_CONFIGURATION, composer)`. The value that call returns goes to the materializer with composer and 0. After that they start the 2058660585 replaceable group. `NodeUpdaters` is the class that already applies all four node properties and hands back the updater. I want the single-property case to sit next to it, so I'm adding a `setViewConfiguration` there. It calls `AppUtils.updateNode(composer, value, setter)` and returns the updater it was given. That mirrors what the combined setter does for its last property.

For this file, the change is only the call target at the two sites. The arguments stay the same, and so does the value passed to `materializer.invoke`. The other callers need the same swap: ActivitiesPageKt, the `ComposerNodeSetters` delegate, and the bulk `applyAll` call in GiftPageKt. I also have to check whether anything still calls `NodeSetters` before I retire it. A test should pin two things. The new helper returns the exact updater object it received, and it writes the view configuration exactly once. That way the materializer still gets the same receiver.